The image viewer's bottom pop-up menu is built through dialog calls with single-letter names like B, D, y, l and v, so nobody can tell what the menu is set to do. Rewrite it with readable calls so it is easy to maintain. Its behaviour must not change.

Today the fragment fills the menu from buildCommunityPopMenuItem, with a ListHolder and an ImageScannerToolAdapter. It then calls B with Gravity.BOTTOM, D and C with null, A with false and y with true, and sets an item click listener. On the download entry, that listener calls downloadImageListener if it is set and then calls l on the dialog. Finally it creates the dialog and calls v. What these names mean is unclear, so I infer it from the arguments:
- the gravity call places the menu;
- the two nulls are the dismiss and cancel listeners;
- the two booleans are expanded and cancelable;
- l is dismiss and v is show.

I still need to check that DialogPlusBuilder and DialogPlus really have setGravity, setOnDismissListener, setOnCancelListener, setExpanded, setCancelable, dismiss and show. The riskiest part is the two booleans. If I mix up A and y, the menu could open expanded and stop being cancelable, so I must confirm which is which against the builder. The two null listeners are interchangeable, since both are null. A test should check that the menu opens at the bottom and is not expanded, that back or an outside tap cancels it, and that choosing download fires the listener and closes the menu.